The transfers screen shows only the first page of at most 100 transfers. Tapping "Load more" does nothing, so an account with more transfers in the window can never see its older ones. Tapping "Load more" should fetch the next page, add those transfers under the right month dividers with correct counts, and hide the button once Stripe reports no more transfers.

Today onLoadMoreClick in TransferListFragment is empty. TransfersAsyncTask asks Stripe for one page with limit 100 and a date filter, and the code's own comment admits that older transfers past that page are never shown. On a click I plan to swap the button for the progress view and run the same task again. When mTransferList already holds items, the request gets a starting_after with the id of the last entry. Then I remove the divider tokens from the list, because the month dividers get rebuilt over the combined list. Otherwise a month split across both pages would show two dividers or a count that covers only one page. I also record list.getHasMore() in TransferEventList so the adapter can decide whether to offer "Load more" again. I'll probably need to check that the last element really is a transfer and not a divider before taking its id. That ordering matters, since the dividers are only cleared in that same branch.

The test should create 102 charges so the transfers run past one page of 100. It should confirm through the API that has_more is true and fetch the rest with starting_after. Then it opens the transfers screen and checks the oldest transfer is absent. After tapping "Load more" it waits for that transfer to appear. The month divider should read "| N TRANSFERS" with N equal to 100 plus the rest, and the "Load more" text should be gone.